In the fragment's link and category handlers, a few local variable names are misleading. openWebUrl holds the link and the in-app flag in variables spelled "ulrl…", which reads as a typo. openGVCategory names its list of category sub-entries "Items", which breaks Java naming style and sits right next to a different variable called "items". Please rename these so the code reads clearly and the two lists can't be confused, with no change in behavior.

Today openWebUrl reads "weblink", "openinapp" and "name" out of the passed HashMap into final locals, two of them spelled ulrlLink and ulrlInApp. If the in-app flag equals "yes", it opens a WebViewFragment. Otherwise a Runnable starts an ACTION_VIEW intent for any link starting with "http". Nothing here is broken. The misspelled "ulrl" prefix is just noise that makes readers wonder whether it means something. In openGVCategory, a list named Items holds what cdb.getInfo returns for the category. It is declared alongside an ArrayList<GeneralViewsItem> called items. Two locals that differ only in the case of their first letter are easy to mix up, and a capitalized local looks like a type name.

My plan is to rename these locals only, to urlLink, urlInApp and subItems. "subItems" matches the existing "get category subitems" comment and keeps it clearly apart from items. I am leaving the HashMap keys alone, because they are data contracts with whatever fills the map. I am also not touching any method signatures. Every rename is a local variable, so no other file is affected.

The edge case to watch is that the variables captured by the anonymous Runnable must stay final and be renamed consistently inside run(). Otherwise the code won't compile, or worse, it could end up resolving to something else. I will check every use in both methods, including the size check and any later use of subItems further down openGVCategory. As a pure rename, it should keep behavior identical. A test would pin down the routing: "openinapp" set to "yes" goes to the WebView fragment, while other values with an "http" link fire the ACTION_VIEW intent. For openGVCategory, a non-empty result from getInfo should still lead to the GViewsListFragment.